In the playlist manager service, the code that broadcasts PLAYLIST_LOADED and PLAYLIST_EXPANDED checks for a null playlist twice. An outer `if (playlist != null)` already guards each branch, and an identical check sits right inside it. The inner check can never be false. It adds a level of nesting and makes a reader wonder whether something can change in between, when nothing does. I want these blocks flattened so the broadcast logic reads plainly. Behaviour must stay exactly as it is: same order of status updates, assignments and broadcasts.

Right now, after loading, the service checks `playlist != null`. Inside that branch it checks `playlist != null` again before building intent2, setting `currentPlaylist`, adding EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sending BROADCAST_PLAYLIST_LOADED. The expand path is the same. Inside `if (playlist != null)` it sets the EXPANDED status and calls `AudioService.onPlaylistExpanded(playlist)`. It then checks the same condition again before sending BROADCAST_PLAYLIST_EXPANDED. Nothing between the outer and inner checks reassigns `playlist`: in the load path nothing runs between them at all, and in the expand path only `setStatus` and the AudioService call run. So the inner condition always matches the outer one. The duplication is dead code, probably left over from a refactor. The sibling playlist managers in the project have the same doubled checks and are being cleaned up in the same way.

The fix is to drop the inner `if` and lift its body one level up, keeping every statement in the same order. I'm not merging or reordering anything. The comments about setting `currentPlaylist` before the broadcast still matter to receivers that call getCurrentPlaylist. The same goes for the note that saving runs after the EXPANDED broadcast, so I keep both next to the code they describe. I also don't want to drop the outer check, because that one chooses between the loaded broadcast and the BROADCAST_PLAYLIST_NOT_LOADED branch.

There is no functional edge case, because the inner check was unreachable when false. A test should still pin down what must not change. A successful load sends PLAYLIST_LOADED with the filename and playlist id, and `currentPlaylist` is already updated when receivers see it. A failed load still takes the NOT_LOADED path. An expand sets EXPANDED, then sends the EXPANDED broadcast, then does any save after it.